The IP access filter skips its check for any request whose path merely ends with the configured confirm URL, so unrelated pages that happen to end in that path bypass the IP restriction. The comparison also uses the raw request URI, so encoded characters or ";jsessionid"-style path parameters change the outcome. Only the confirm page itself should be exempt, matched the same way regardless of URI encoding.

Right now `isExcludeUrls` takes `request.getRequestURI()`, strips the context path, and returns true when the result `endsWith(confirmUrl)`. That suffix test is too loose. Any path with the confirm URL as its tail is let through without the IP check. The raw URI is not decoded and still carries any ";..." segment, so what the exclusion sees can differ from what Spring actually maps. I'll switch to `UrlPathHelper.defaultInstance.getRequestUri(request)`, which decodes and drops semicolon content, and compare with `equals`. A more elaborate fix, such as turning the confirm URL into an Ant pattern, isn't needed here because the setter's intent is one screen. I'll update the Javadoc on `setConfirmUrl` to say "equal to" rather than "ends with".

Edge case: a confirmUrl configured without its leading slash will no longer match, so existing configs probably need a look. The context-path substring still assumes the decoded URI starts with `getContextPath()`. The same raw-URI pattern appears in AuthFilter, LoginBeanFilter and the auth checkers, and the login-URL `indexOf` checks have the same loose matching, so they should change together. Tests should pin down four things: the exact confirm URL is excluded, a longer path ending in it is not, a ";jsessionid=" variant is still excluded, and a percent-encoded form matches.